The LU deletion confirmation dialog shows a plain Swing question icon instead of the application's own attention icon. Deleting logical units is destructive, so the dialog should look like the product's other warning dialogs and clearly signal caution before the user confirms.

When the user deletes an LU, LuDeleteAction builds a confirmation string by substituting chkStr for "XXX". It passes that string to MessageDialogEx.inquiry along with the "DIALOG_WARNING" title and chkStr, and it returns false when inquiry returns 0. The icon argument is JOptionPane.QUESTION_MESSAGE. That constant belongs to Swing's JOptionPane icon scheme, while MessageDialogEx probably expects one of the project's own MessageDialog icon-mode values. The result is a question icon on what is really a warning, which looks inconsistent with the "DIALOG_WARNING" title.

I'll pass MessageDialog.ICON_MODE_ATTENTION instead. Once that is done, nothing in the file refers to JOptionPane, so its import can go. I still need to check that MessageDialog is already imported or resolves within this package, and that no other JOptionPane reference remains. The 0-means-NO check stays as it is. A test, or a manual check, should confirm that the attention icon appears and that answering NO still aborts the deletion.